Response handling in the device settings screen, as in several other screens, compares request kinds and result codes against bare numbers such as 616. These magic values are hard to read and drift from the protocol definitions. The comparisons should use the named protocol constants, with behavior unchanged.

In DeviceSettingActivity the failure branch runs when the result is not 200 or the body is null. It then checks whether mReqKind equals the literal 616. Only in that case, and only when mViewItem is START_DEVICE_SETTING_CONTRACT_NUMBER_BEFORE_CHECK_FW_UPDATE, does it close the progress dialog. The literal says nothing about which request it means. The same cleanup is happening in other activities, which switch to names from SecurityJsonInterface and ExtDeviceNetworkInterface. So I will reference SecurityJsonInterface.DEVICE_GET_SETTINGS here and add its import.

The change must not alter behavior, so the one thing to confirm is that DEVICE_GET_SETTINGS really equals 616 in SecurityJsonInterface. It is probably a compile-time int constant, which keeps the comparison identical. The existing comment still mentions 616 and can stay as documentation. A test should pin down that a failed response for that request kind, with that view item, still closes the dialog, and that other request kinds leave it open.